When the city/county interface call or the second interface call returns a blank or failed response without throwing, the service currently reports no error. It should report a failure message so callers do not mistake a silent failure for success.

Right now, in the city/county call inside ZsQfServiceImpl, erroemsg is set only inside the branch that handles a non-blank result, or in the catch block. A blank result therefore leaves erroemsg empty. The second call has the same gap. When result is blank, zzqzResponseModel stays null. The block that reads the model never runs, and erroemsg keeps only whatever the exception branch set. If nothing was thrown, that means nothing, and the caller sees a failure that looks like success.

For the first call, I'll add an else branch that sets "调用市县接口失败". For the second, I'll add an else-if that sets "调用接口失败", but only when erroemsg is still blank. That way the more detailed message with e.getMessage() from the catch block is kept and not overwritten. I'll also update the comment to match. A test should cover three cases: a blank response with no exception, which must produce the generic message; a thrown exception, which must keep its detailed message; and a normal success, which must still end with no error.